A single-line chat message whose payload has a link but no plain content, such as a custom message with only a `linkContent` of "去看看", does not render correctly today and can break the chat screen. It should show just the link text, preceded by the usual joining space and styled as a link. Link-only prompts are a valid message form, so they need to display and stay clickable like any other single-line message.

Today the renderer in `SingleLineMessageRenderer` shows plain text only when content is non-empty and linkContent is empty. Every other case falls into the spannable branch. When content is null, that branch builds the string from `getContent() + " " + getLinkContent()`, which gives the literal "null 去看看". It then calls `getContent().length()` to place both colour spans, and that throws a NullPointerException. So a link-only message either crashes the row or, at best, would show "null". An empty-string content already works, because the spans just start at 0 and 1.

I plan to normalise content once into a local string, treating null as "". I will use that local value both for the concatenation and for every span offset. That keeps the text and the indices in sync. It also avoids a separate link-only branch that would drop the leading space and duplicate the click-listener setup. The first span still covers the content plus the joining space, and the link span still starts right after it. With empty content that means the space alone gets the text colour and the link gets the highlight colour. The existing click listener should be unaffected.

A test should send a custom message with only `linkContent` set and render the chat. It should then assert that the row's `content_tv` reads exactly " 去看看", with the leading space kept and no "null" prefix.